The getArguments method in StarLineFragmentDirections is harder to read than it should be. It uses a double-underscore local named __result and a throwaway local for each key before copying it into the Bundle. Tidy it so it reads like ordinary hand-written Java, and keep its behaviour exactly the same.

At the moment getArguments builds a Bundle called __result. For each of marketID, gameName, from and openStatus it checks arguments.containsKey. If the key is present, it casts the stored value into a same-named local and then calls the matching typed put. The leading double underscore is unusual in Java, and each local is used only once. The method is longer than it needs to be without saying anything more.

I'm renaming the Bundle to result and passing each cast expression straight into putInt, putString or putBoolean. The containsKey guards stay, so a missing key is still left out of the Bundle. The casts stay too. The int and boolean unboxing still depends on the constructor having stored an Integer or Boolean, and the existing comment says as much for the Integer. A test should check that a fully populated action and a partly populated one give the same keys and values as before.